Several local variable and parameter names in the item category detail screen do not describe what they hold. The select-all icon resource sits in a variable called `i`, and the item passed to `editItem` is called `mode`. Anyone reading or changing the edit flow can be misled by these names. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ItemCategoryDetailActivity the select-all handler flips mIsSelectAll, tells mAdapter to select all, then picks R.drawable.check_circle or R.drawable.uncheck_circle. It stores that choice in a variable named `i` and passes it as the left compound drawable of mTvSelectAll. `editItem(ShopItemListModel mode)` takes the list item under the name `mode`, which reads like a display mode. It calls GetIsSource on it. Source items go to getItemDetail. Other items are turned into an UpdateItem and sent to UpdateSharedItemActivity with REQUEST_CODE_UPDATE_WP_ITEM. I'll rename `i` to `icon` and `mode` to `item`.

This is a pure rename. The conditions, calls and request code stay exactly as they are. editItem is an @Override, and renaming a Java parameter does not affect the override, so the interface it implements does not need changing. The same `mode` name appears in the MyItemsAdapter edit click listener, so I'll rename it there too for consistency. A few similarly misnamed locals and a field sit elsewhere in the same sweep. No new test is really needed. Existing coverage of editItem routing, if there is any, should still pass: a source item fetches detail, and a shared item opens the update screen.